The photo-saving code in the vehicle image screens is hard to read because its local variables have meaningless names. The cpos folder handle is called `file2` and the output stream is called `b`, and the same pattern is copied across the cropping and non-cropping activities. Anyone reading or maintaining this code has to work out what each variable holds. The variables should get descriptive names, and the way images are saved should not change at all.

In `VehicleImageNoCutActivity`, `cropImage` builds a `File` for "/mnt/sdcard/cpos/" and calls `mkdirs` if it doesn't exist. Despite its name, that method only makes sure the folder is there and returns the path uncropped. The result handler checks the folder the same way, builds a timestamped ".jpg" path, and opens a `FileOutputStream` on it. It compresses the bitmap as JPEG at quality 100, and the finally block flushes and closes the stream. The folder variable is `file2` in both places and the stream is `b`. Neither name says what it holds, and `file2` suggests there is a `file1` somewhere, which there isn't in this method. `VehicleImageActivity` has the same copy-pasted block.

I'm renaming `file2` to `folder` and `b` to `out`, and nothing else. I'm leaving the duplicated folder check and the hard-coded path where they are. Pulling them into a shared helper, or switching the stream handling to try-with-resources, would change structure and possibly behaviour, and that belongs in a separate change. For the same reason I'm not changing the close order or the error handling: the `FileNotFoundException` toast and early return, and the swallowed `IOException`, stay as they are.

Each name is local to its own block, so the two `folder` variables don't clash with each other or with the existing `file` in the cropping activity. I need to catch every use so nothing still refers to `b` or `file2`. A compile check covers most of that. A quick manual run should confirm the folder is created and a timestamped JPEG is still written after taking a photo.